AiNoteProcessStatus, like the other enum models, imports Kotlin runtime types from packages that don't exist, such as enums.EnumEntries and intrinsics.DefaultConstructorMarker. It also builds its entries with EnumEntriesKt.a. As a result it won't compile against the real Kotlin stdlib. It should use the real Kotlin runtime names so the module builds and Kotlin callers can use it.

Right now this enum imports DefaultConstructorMarker from an "intrinsics" package, and EnumEntries and EnumEntriesKt from an "enums" package. It fills its static entries field with EnumEntriesKt.a(values()). None of these names match the Kotlin stdlib. The same mismatch appears across the ai and iot model enums and the ringsdk beans, so I'll fix them together rather than add local shims.

The right targets are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.enums.EnumEntries/EnumEntriesKt. The factory is enumEntries. I'll switch the imports and the call and leave everything else alone: the constants, the int value, and the Companion built with a null marker. entries is still built from values(), so declaration order is kept.

A test should check that getEntries matches values() in order. It should also check that each constant's value is unchanged, for example FAILED being 2.